The dependency module for subscriptions registers SubscriptionStore and SubscriptionViewModel through opaque low-level calls (j10.a_2, f10.b_2, m10.a_2.e, f10.d_2.Factory). No one can read or maintain that. The registrations should read as ordinary Koin factory declarations, consistent with the other DI modules in the app. Both types must still resolve as factories.

Today AppDependencyModules.modules builds a module object by hand. It wraps each registration in a_2(f10.b_2(...)) with the root scope qualifier and the Factory kind. Each registration lambda just forwards its argument to the constructor. That ties the code to internal, unclearly named classes. Other modules, such as ModuleRegistry, are moving to the Koin DSL and to DiBindingFactory with an integer kind. Its comment says the integer is what tells bindings that share a qualifier apart. This module should match.

I'll replace the manual builder with module { } and two factory<T> declarations. Each one gets a DiBindingFactory cast to Definition<T>, which needs a class-level UNCHECKED_CAST suppression. I use kind 28 for the store and 29 for the view model. I could keep inline lambdas like ScreenModules does. However, routing through DiBindingFactory keeps construction logic in one dispatcher. SubscriptionViewModel now pulls its store with parametersOf(source), so I still need to check that kind 28 reads the parameter from the parameter holder correctly. A test should resolve both types and confirm that each call returns a new instance.